The two ink colours that alternate every twentieth of a turn in the triangulated Kepler drawing have names that contradict their values: the one called "rosa" is actually green and the one called "verda" is red. That misleads anyone reading or editing the drawing code. The names should describe the real colours, and the drawing must look exactly the same as before.

Right now, when `triangulant` is on, `tinta` is set from the parity of `floor(20*l/Math.PI/2)`. Even sectors get `tintarosa`, which is `new Color(0,220,0)`, a green. Odd sectors get `tintaverda`, which is `new Color(245,0,0)`, a red. The output is correct, but the names are backwards, so the code reads as "green for odd sectors" when it actually does the opposite.

I'll rename the constants after their values: `tintaverda` for the green and `tintavermella` for the red. I'll also swap the two operands of the ternary, so even sectors still get green and odd sectors still get red. `verddelcartro` and `vermelldelcartro` stay as they are.

The risk is that I am reusing the name `tintaverda` for a different colour. Any other place in the file that uses `tintaverda` would silently change from red to green, so I need to search for every use of both old names before I finish. A check should confirm the sector colours are unchanged: even index green at (0,220,0), odd index red at (245,0,0).